The per-section track data is held in fields whose names mislead. The two ints read per section sit in an array called `cameraX`, and the section shape and pattern bytes sit in `scoreA`/`scoreB`, with the count in `lineCount`. Anyone reading the pit-stop and track-loading logic, or the race tests, gets the wrong idea of what these values are. They should carry names that say what they hold.

When a track loads, GameState reads a count and then, for each section, an unsigned byte into `scoreA`, another into `scoreB`, and two ints into `cameraX` at 2b and 2b+1. If `scoreA` is 0, a further int goes into `sectionValues`. Then come `tileHeights` and `sectionKinds`. Actor averages the pair in `cameraX` at the pit index to pick the point a car steers toward. So the pair holds a section's two edges, not camera positions, and `scoreA`/`scoreB` hold the section's shape and pattern. I am renaming these to `sectionEdges`, `sectionShapes`, `sectionPatterns` and `sectionCount`. The read order, the record layout and the shape-0 branch stay exactly as they are. That includes the comment about misalignment, which I only reword to use the new name.

`cameraX` is public, so every reference has to follow the rename. That means Actor's pit target and RaceTest's pit-edge assertions, and I still need to search the project for other uses. The test should keep pinning down that, for track 7 at 5U, the pit section's edges are 4U and 6U under the new name. It should also still check that track 0 reports no pit.